The request classes declare their HTTP body and response with type names like f_2 and p_2, which say nothing about what they are. Anyone reading or extending a request has to look them up to learn that one is the request body and the other the server reply. These requests should be written against the HTTP client's own readable content and response types. The tournament-win request should also save the returned best-video title through the app's central preferences holder rather than a separate helper, with no change in behaviour.

Right now `TournamentWinRequest.getContent()` returns an f_2 built from `UrlEncodedContent` holding `schedule_idx` and `content_idx`. `parseResponse` takes a p_2, parses it as JSON and fills a `BattleItemInfo`. When the result carries a `mark_title` that is neither empty nor the literal string "null", it saves the title through `VideoBestTitle.setVideoBestTitle(appContext, ...)`. What f_2 and p_2 mean is unclear from their names. In practice one is the body sent to the server and the other is the reply, which is what `HttpContent` and `HttpResponse` describe. I'm moving the best-title write onto the preferences holder nested in `AppGlobals`. That puts app preferences in one place, and this file no longer needs the separate util import.

These are override signatures, so this class can't change on its own. `AutoBattlesRequest`, `BattleRankRequest`, `PopularContentsRequest`, `FollowRequest`, `DeleteContentRequest2`, `InviteRequest`, `NextBattleTimeRequest` and probably the `JsonRequest` base all have to switch in the same change, or the overrides stop compiling. The base class and any other subclasses still need a look. Keeping the old names as aliases would just preserve the confusion. Behaviour should stay identical: the same form fields, the same `mark_title` guard, and the same method, `setVideoBestTitle(appContext, title)`, called on a different holder. A test should pin down that the form carries both indices. It should also check that a response with `mark_title` set to "null" or left empty stores nothing, while a real title is stored.